The commission label ("赚￥…") in the PDD product list adapter has a redundant conversion in its price expression. The expression is already a floating-point value, so that step only adds noise. Clean it up without changing the displayed amount or format.

When it binds a product, `PddProductAdapter` builds the "赚￥" text. It formats the result of `item.promotion_rate / 1000.0` times the group price minus the coupon discount, divided by `100.0`. The division by `100.0` already makes the price part a `Double`, so the `.toDouble()` call on it does nothing. It probably causes a redundant-call warning and makes the expression harder to read next to the commission-percent line below it. The clean fix is to remove that call and keep everything else: the same arithmetic, the same `"%.2f"` formatting and the same prefix.

I won't change the field types or move the calculation into a helper, because the goal is only to drop the no-op. The result stays the same even when the coupon discount is larger than the minimum price, which gives a negative value either way. The coupon/commission line right after it stays as it is. A test could bind an item and check that the text still matches the example in the comment, "赚￥2.98" for a rate of 200 on a price of 14.9.